MainActivity binds to the radio service with a bare number as the bind flag and picks out contest surveys by comparing against a typed-out string. Both are hard to read and easy to get wrong. They should use named values, with behaviour kept exactly as it is.

In onStart, MainActivity calls bindService(intent, this, 1). The comment above it has to explain that 1 means BIND_AUTO_CREATE, which shows the literal doesn't explain itself. I'll pass Context.BIND_AUTO_CREATE instead. That lets the comment drop its explanation of the number and keep only the note about s being null until onServiceConnected. The value is the same, so binding still starts StreamRadio. I need to check that android.content.Context is imported.

For surveys, the code compares encuesta.tipo.equals("concurso") when show_result is 0. A typo in that literal would silently skip the email prompt. I'll compare against a constant on Encuesta, TIPO_CONCURSO. I still need to confirm it exists and holds exactly "concurso". I'll leave the receiver as encuesta.tipo, because the current code already calls equals on it. A test should check two things: a "concurso" survey with show_result 0 still opens ShowConcurso, and the service still auto-starts when bound.